Each launcher test class copies the same helpers. One walks a fresh phone through onboarding: French, Apply, Next, apply, Cancel. One captures what a step or series of steps printed, one opens the app's default shared preferences, and one closes the screen stack. SavingModeTest, SettingsTest, ChargingAnimationTest and DetectionTest each carry slightly different copies. If onboarding changes or the output capture needs fixing, every file has to be edited by hand. The test harness itself should offer these basics once, so test classes stay short and agree with each other.

Today SavingModeTest defines a private atMain that builds a PhoneLauncher, calls start, and steps through "tap:French", "tap:Apply", "tap:Next", "tap:apply", "tap:Cancel". Its atSavingMode builds on that and then loops over the saving-mode tap and the two grants. It also has a static run helper. That helper records phone.out.length(), performs one step, and returns the substring printed since then. Outside intents and started activities appear in the output that way, which plain step does not return. The prefs lookup is written inline as getSharedPreferences(packageName + "_preferences", 0). SettingsTest has the same atMain, run and prefs. ChargingAnimationTest has its own inlined onboarding loop and prefs. DetectionTest has a varargs steps, a prefs, and an @After that destroys phone.stack from the top down.

The duplication exists only because PhoneLauncher lacks these operations, so the fix belongs in PhoneLauncher. I plan a static atMain() factory that starts a phone and walks the onboarding sequence. I also plan a varargs steps(String...) that returns everything printed across the given steps, which makes single-step run a special case. A prefs() method will return the default shared preferences, and close() will pause, stop and destroy the stack in reverse order. An alternative would be a shared abstract base test class. That couples test classes through inheritance, though, and DetectionTest needs extra setup: it resets MyService.isServiceRunning before creating the phone. Methods on the launcher compose better, and DetectionTest can keep its own atMain wrapper that resets the flag and then calls PhoneLauncher.atMain().

One subtlety is the difference between step and steps. step returns the rendered screen, while steps returns the raw output slice, including lines like "> outside intent: …" and "> service started: …". The permission-prompt test depends on this. It checks the screen from step("tap:Saving Mode") for "Allow Do Not Disturb access", but checks the intent line from steps("tap:Allow"). Where a test used run, I must switch to steps rather than step, or those assertions would look in the wrong text. The alarm loop is the same: it decides start versus stop from the "> alarm goes off {action=start}" line in steps("alarm"), and "! no alarm set" has to be matched in that output slice too.

Another subtlety concerns steps over several steps. It should keep the substring from the length recorded before the first step. Each step's output then accumulates, which matches DetectionTest's old behaviour. With zero arguments it returns an empty string, which is harmless. ChargingAnimationTest's applied passes its options array straight into steps, so the varargs form must accept an array.

In this file, atMain and run disappear. atSavingMode becomes PhoneLauncher.atMain() followed by a single steps call with "tap:Saving Mode", "grant:notification-policy" and "grant:write-settings". The preset test reads savingModeMainItemIndex through phone.prefs(). The ultra-saving test starts from PhoneLauncher.atMain() and checks the WIFI_SETTINGS intent through steps. The other files move in the same way. Their now-unused SharedPreferences imports go away where nothing else needs them. SettingsTest still declares a SharedPreferences local, so it keeps the import.

The tests themselves pin down the refactor: each existing assertion should still hold unchanged. The key checks are the outside-intent lines found via steps, and the prefs values such as savingModeMainItemIndex equal to 1, which confirms that prefs() opens the same file as before. The onboarding sequence inside atMain must be exactly the five taps the tests used, or every test would start on the wrong screen. close() has to keep the reverse stack order so DetectionTest's screens do not react in later tests.